The register-code binding, like the other fragment and header bindings, can have its view model set but not read back. Code that already holds the binding has to track the view model separately. The binding should expose its current view model, which may be null if none has been set.

FragmentRegisterCodeBinding declares an abstract setViewModel(RegisterViewModel) and, I expect, keeps the value in an mViewModel field the subclass assigns. Nothing on the base class returns that field, so callers cannot ask the binding which view model it holds. The same gap is probably in the sibling register, forgot-password, live-brushing, OTA and header bindings, and any that has other variables, such as a logo or a back-visible flag, needs matching getters too.

I'll add a plain, concrete getViewModel() on the abstract base that returns mViewModel. I'll mark it @Nullable, because it is null until setViewModel runs, and that needs the androidx.annotation.Nullable import. A getter on the base works for every generated subclass, so no subclass needs its own. A test should check that getViewModel returns null on a new binding and returns the same instance after setViewModel.